Every no-argument API call in the repositories is passed a `new RequestFactory()`. That name suggests a builder that produces requests, but the object is only sent as an empty request body. This misleads anyone reading the call sites. The parameterless request type should have a name that says it is an empty request. Behaviour should not change.

In this repository, `fetchItems`, `refreshFromServer` and `fetchCode` each build a `RequestFactory` inline and hand it to `api.getItems`, `api.getInfo` and `api.getCode`. The other repositories do the same: VipRepository, AccountRepository, EventRepository, RedeemRepository, WalletRepository and TreasureRepository. Nothing is configured on the object before it is passed, so it appears to act only as an empty payload. Its name is the problem. A reader expects a factory to be called for requests, not sent as one. Parameterised calls already use request types named for their payload, such as `TaskRequest` and `RedeemRequest`.

I'm renaming the type to `EmptyRequest` rather than adding a static factory method or a shared singleton. A rename keeps each call site the same shape and allocation and touches only the import and constructor. The class itself and the `ApiService` method signatures probably need updating to take `EmptyRequest`, along with any other users. A search for leftover `RequestFactory` references should confirm the build. If serialization keys off the class name or annotations, I need to check that the wire body stays the same. A test should assert that an `EmptyRequest` serializes to the same body the old type produced.